When adding a violation query entry, the user only gets feedback if the server answers with code "0". If the server returns any other code, or a reply that is missing a code or is not valid JSON, nothing appears. Users should be told that the add failed.

Right now handleResult parses the response into a JSONObject and shows "添加成功" only when getString("code") equals "0". Any other code falls through silently. A missing "code" key or a body that isn't JSON throws a JSONException, which is caught, logged with printStackTrace, and otherwise ignored. So the user can't tell a failure from a request that is still pending.

I'll add an else branch that shows "添加失败" through UIUtil.ShowMessage with the application context, and show the same message in the JSONException catch after the stack trace is logged. The message is generic rather than built from the server's error fields, because I don't know whether the server sends a consistent error message. The Javadoc has to change to match the new behaviour. A test should check four responses: code "0", a nonzero code, a body with no code, and a body that is not JSON. The first should show the success message and the other three the failure message.